In the contact-us screen, the method that asks for permission to place a phone call is named as if it requested location permission. This misleads anyone reading or calling it. Rename it so the name matches what it requests. Behavior should not change.

The method requestLocationPermission in ContactUsFragment requests only Manifest.permission.CALL_PHONE under REQUEST_CALL. Its own doc comment says both branches make the same request and that it always returns true. Nothing in it touches location, so the name is a leftover that misleads. It is called in two places: the click handler, when checkSelfPermission for CALL_PHONE comes back not granted (otherwise makeCall runs), and the OnClicked callback. I'll rename it to requestCallPermission and update both call sites. The body, signature and return value stay exactly as they are.

I'm not touching the odd always-true return or the duplicated branches here. This is a rename only. The method is public, so other classes may call it by the old name. I probably need to search the project for requestLocationPermission before finishing. The OnClicked override appears to come from an interface and keeps its name. A test should show that the first click without the permission still requests CALL_PHONE, and that a click with it granted still calls makeCall.